The squads fetch that apiCall runs for a match is typed against a custom ApiResponse wrapper. The client's getSquads now yields a plain Retrofit Response instead. The fetch needs to line up with that so squads load and the dispatch code still compiles and type-checks.

FetchSuspendFunction is a Function1 over a Continuation, and apiCall uses it as the suspend lambda for the squads request. Its invoke passes matchKey and the continuation to holder.apiClient.getSquads. Both the class's generic bound and invoke's parameter declare the result as ApiResponse<SquadResponse>. Since getSquads probably now resumes with retrofit2.Response<SquadResponse>, that declared type is out of step with the client, and the mismatch will surface wherever apiCall consumes the result.

The simplest fix is to retype the continuation in both places to Response<SquadResponse> and swap the import. Wrapping the Response back into ApiResponse inside invoke is not an option, because invoke only hands the continuation through and returns whatever getSquads returns, unchanged. I still need to check that apiCall and its callers read success, body and error from a Response, and that the getSquads signature matches. A test should confirm that invoke forwards matchKey and that a successful Response body reaches the caller.